When a service agent types a reply in a service-number chat room that another agent is serving, the reply just goes out as it is, and the room stays assigned to the other agent. The sending agent should take over the room first and then send, so the room's assignment reflects who is actually answering the customer.

Today ChatFragment.sendTyped only special-cases one situation. If the room's owner is not me and its serviceNumberStatus is ROBOT_SERVICE, it calls chatViewModel.doRobotSnatchByAgent with the send data. Every other case falls through to super.sendTyped. A room in ON_LINE status with a different serviceNumberAgentId therefore sends my message without changing the agent. I'll add a second branch for that state: owner not me, status ON_LINE, agent id non-empty and not selfUserId. That branch calls doAgentSnatchByAgent with a ChatFragmentSnatchCallback wrapping a SendButtonClickedFormat of the send data, so the text goes out after the takeover rather than in parallel with it. Rooms with no agent, or rooms where I am already the agent, keep the plain send path.

The test seeds room-service as ON_LINE with serviceNumberAgentId user-hua and transferFlag true. It waits for servicedResp to show user-hua, then types and clicks send. It checks that the room's agent becomes user-ming and that the last message's senderId is user-ming. The fake server state probably needs to handle the snatch call for that to pass.